Several Robolectric test classes, at least the pages, stores and coupon tests, and the launcher's own main path each carry a private copy of the same two helpers. One delivers a catalogueapp:// link to SchemeReceiverActivity as a VIEW intent and settles. The other gathers the texts of every window in front. These copies are identical and drift-prone. Any tweak to how links are delivered or texts gathered has to be repeated in every test class. The tests should be able to open a deep link and read the on-screen texts through the shared test host, with one definition of each behaviour.

Right now this test class defines its own open(link). It builds an Intent with ACTION_VIEW and the parsed Uri, points it at SchemeReceiverActivity using RuntimeEnvironment.getApplication(), passes it to host.start with -1, calls host.settle, and returns host.top(). It also defines texts(), which loops over host.windows() and feeds each window to Launcher.collectTexts with a single StringBuilder. The stores test holds the same two methods. The coupon test starts the same intent inline inside its own open and has its own texts(). Launcher's main path does the same work again for the "uri" system property, and it prints the texts with its own loop.

None of these copies depend on anything specific to their test. They use only the host's start, settle, top and windows, plus the static collectTexts and RuntimeEnvironment.getApplication(). That makes the Launcher host, which every test already holds as host, the natural owner. I'll put open(String) and texts() on Launcher, package-private like the rest of the host surface the tests use. open keeps the exact current sequence of start with -1, settle, then return top(), so every caller behaves as before. texts() keeps building the string the same way, one window after another in the order windows() gives them.

I could have made a shared base test class instead, or a static utility taking the host. But the behaviour is really "what the emulated user sees on this host". A base class would also force a hierarchy on tests that already differ in their runners and configs. Putting the methods on the host also lets Launcher's main path use them directly. Its "uri" branch becomes a call to open(uri), and its printout becomes "Texts shown:" plus texts().

In this file, every open(...) call becomes host.open(...), and the Activity return value is still used where it was, for the orders, settings, delete and favourites screens. Every texts() call becomes host.texts(), including those in the assertion messages, in tap's assertNotNull, and in the AssertionError thrown by the choose-like helper. After that the imports for Intent, Uri and RuntimeEnvironment are no longer used here and can be dropped. View, Activity and the other imports stay in use. In the stores test the same removals apply, though Uri is probably still used elsewhere there, so I'll only drop Intent and recheck the rest. The coupon test keeps its own open wrapper because it also launches the app first, so it just delegates to host.open(link).

One edge case is the coupon assertion that expects texts to start with a newline followed by "Coupons". The order and the formatting come from collectTexts and windows(), which I'm not changing. So the exact string should stay the same as long as texts() concatenates in the same loop order. Another is that open returns top() after settle. Callers that grab the returned activity, for example to find listViewOrderHistoryList, rely on the scheme receiver having already forwarded to the target activity by then. That timing is unchanged.

No new test is needed, since this is a pure move. The existing suites should pass unchanged and pin down the behaviour: timeline and tab1 links selecting pager items, the order history count of 4, and the exact coupon text prefix. I'll run the pages, stores and coupon tests. I'll also grep the remaining test classes for other private open/texts copies that should move to the host in the same way.